The app still builds against the old Android support library. It needs to move to AndroidX, and the reorganized activity packages need to be reflected. Until every screen imports ViewPager, ActionBar, Toolbar and BaseActivity from their new locations, the project won't compile. This file, in the myinstallation package, is one of those screens.

This activity imports ViewPager from android.support.v4 and ActionBar and Toolbar from android.support.v7. It gets BaseActivity from com.valronor.einstallation.activity. After the migration to AndroidX those support classes go away, and BaseActivity moves into an activity.base subpackage. Neither import will resolve. The fix is to swap each import for its AndroidX equivalent (androidx.viewpager.widget, androidx.appcompat.app, androidx.appcompat.widget) and to point at activity.base.BaseActivity. The class body needs nothing beyond that. The SmartTabLayout and PageAdapter imports stay as they are.

I'm not adding a compatibility shim or keeping the old BaseActivity path, because the other activities are being moved the same way. Mixing the two would leave two ActionBar types in play, and those don't fit together.

PageAdapter comes from the project's own adapters package. It probably extends a support-library FragmentPagerAdapter, so it still needs a look to make sure it is migrated too, or it won't plug into the AndroidX ViewPager. Whether SmartTabLayout works with AndroidX also needs checking. A full build is the real test, plus a quick run to confirm the tabs and pager still show up.